In the translation fragment, the method behind the album button is called `checkAndRequestPermission2`. The name says nothing about its job, which is to get storage permission and then open the photo album. Give it a name that states this, so the click handler and future edits read clearly.

The album button's double-click handler, set up through `RxUtils.doubleClick`, calls `checkAndRequestPermission2`. That method uses `RxPermissions(this).requestEachCombined(*storagePermissions)`. Its comment says that once permission is granted, the album opens with request code 700, and `onActivityResult` handles the result. The trailing "2" is unclear. It hints at some other permission-check method, which makes it easy to pick the wrong one. I'll rename it to `checkAndRequestAlbumPermission` to match what it does. A pure rename keeps the behaviour exactly as it is.

The method is private, so the click handler is the only caller I expect, but I still need to search the project to confirm nothing else points at the old name. I also need to check whether a sibling method exists that would benefit from the same cleanup. There's no new logic here, so no new test is needed. A build that compiles, plus a quick manual tap on the album button to confirm the permission prompt and album still appear, is enough.